The outlined icons in the design system are being exposed under PascalCase names, such as Search, Close and PlayCircle, matching Compose's convention for ImageVector properties. The timeline search screen still refers to the old lowercase search icon and has to use the new name so it keeps compiling.

The searchIconLambda in TimelineSearchScreenSingletons builds a NovaIcon whose imageVector is the lowercase search property, imported from the designsystem icon.outlined package, with contentDescription set to null. As the icon set moves to capitalised names, that import and reference have to follow, probably because the old lowercase property no longer exists. I am only updating the import and the one use inside the lambda to Search. Everything else stays as it is: the null content description, the surrounding singleton object and the other imports.

I'm not adding a lowercase alias on the design-system side, because that would keep two spellings alive. The same rename is happening in the filters composable (PlayCircle) and the suggestions singletons (Close). Other call sites of outlined icons across the project still need a check. The compiler is the main guard here. A screenshot test, if there is one, should show the search icon looking unchanged.